On a fresh install the express box cupboard table never gets created, because database setup only builds the system config table. Cupboard records also cannot be tied to the user who owns them. Both should be fixed so per-user cupboard data can be stored and queried.

Right now onCreate reads the database version from resources and runs only SystemConfig_table. The ExpressBoxCupboard_table statement is defined in DBHelper but never executed there, so any insert or query against that table on a new database probably fails. Its columns are _expressBoxUnit_id, _expressBox_id, _isBind and _unit_index, and none of them records a user. I'll add a _userId varchar column to the create statement, which keeps it in the same loose varchar style as the other ids, and run the statement in onCreate next to the system config table.

One edge case: onCreate only runs when the database file does not exist yet. On devices that already have the database, the table may be missing, or it may exist without _userId. Its "IF NOT EXISTS" create will not add a column to a table that already exists. onUpgrade and the version string still need a look to decide whether to bump the version and recreate or alter the table. Callers that write cupboard rows also need to start filling in the user id. A test should open a fresh database and check that the table exists with a _userId column. It should then insert a row with a user id and read it back.